Every living entity, players included, should carry the mod's extended power data as soon as it exists. Today that data seems to appear only when code happens to request it, so freshly constructed entities can lack it. Direct lookups and NBT save/load round trips then break.

The main mod class already subscribes to events such as LivingEvent, but nothing attaches the extended properties when an entity is built. DataWrapper.get is probably what registers the data lazily, so an entity that nothing has asked about yet returns nothing from getExtendedProperties(PowersAPI.MODID). I'll handle EntityEvent.EntityConstructing and call DataWrapper.get on any EntityLivingBase, so that registration happens at construction. Hooking a later event or relying on lazy lookups would leave a window where NBT loading finds no properties. I still need to check that DataWrapper.get creates and registers the wrapper on a first call, and that it picks the player subclass (DataWrapperP) for players, since the test casts the result to DataWrapperP.

Entities that are not living are skipped on purpose. The PowersTest save/load case now fetches the properties straight from a new EntityPlayer instead of through DataWrapperP.get. That pins down that construction alone attaches them and that loadNBTData restores the primary and secondary powers.